The floating dialog only accepts one specific content binding class, so progress or settings layouts can't be shown in it without extra wrapping. It should accept any standard AndroidX view binding, so every layout binding in the app can be hosted the same way.

Today FloatingDialog stores its content as a ContentBinding, and its constructor only takes that type. The dialog probably needs nothing more than the binding's root view to add to the WindowManager and track attached and shown. That makes the narrow type an artificial limit. ProgressBinding already implements ViewBinding, and LayoutBinding implements an unclear interface named fue. I'm widening both the field and the constructor parameter to androidx.viewbinding.ViewBinding. I considered a generic type parameter or an extra constructor overload, but the dialog uses no binding-specific members, so the plain interface is simpler.

Alongside this, LayoutBinding needs to implement ViewBinding, and the binding classes need the androidx import. The RelativeLayout-rooted binding, probably ContentBinding, also needs to conform so existing callers still compile. Any subclass that reads ContentBinding fields through contentHolder will now need a cast or its own typed reference, and I still need to check those. A test should build a FloatingDialog with a non-ContentBinding binding, call show() twice, and check that the root is added to the window manager only once.